The system settings screen crashes or behaves oddly in two cases. First, after the user leaves the screen, the settings and status-update responses can still arrive and run their handlers against a fragment that no longer has a view. Returning to the screen can also stack up duplicate handlers, so toasts and progress dialogs repeat. Second, a settings response missing its command list or its status list causes a crash instead of showing the menu. The screen should only react while it is visible and should still build its menu when those lists are absent.

In `getSettingsResponse` and the status-update call, the `LiveData` from `liveVideoViewModel` is observed with `getActivity()` as the lifecycle owner. The existing comment says it outright: the observer stays active until the activity is destroyed, not the fragment. If the fragment is replaced or put on the back stack, the anonymous `Observer` keeps running. Its `onChanged` calls `getString(...)` and fills `settingMenuList`, which probably fails or touches stale views once the fragment is detached. Each time the user comes back, a fresh observer is added while the old ones are still registered. A later emission then runs several handlers, and the status-update path shows its success toast once per emitted value. So repeated toasts are likely.

I'll switch both calls to `getViewLifecycleOwner()`. Using the fragment itself (`this`) would be better than the activity, but a fragment on the back stack keeps its lifecycle after its view is destroyed. Observers would then still pile up across `onCreateView`/`onDestroyView` cycles. The view lifecycle owner is removed exactly when the view is torn down, which matches what these handlers touch. One caveat: `getViewLifecycleOwner()` throws if no view exists. I still need to check that `getSettingsResponse` and the status-update method are only reached between view creation and view destruction, and not from a path like `onCreate` or a callback that can fire later.

The second problem is in the response handling. The loop over `settingsResponse.getCmd()` dereferences the list unconditionally. The time-and-date entry calls `settingsResponse.getStatus().get(audioStatusResponsePostion)` unconditionally too. I'll fold a null check on `getCmd()` into the loop condition, so a missing list just skips the scan and `audioStatusResponsePostion` stays 0. For the status value, I'll fall back to "0" when `getStatus()` is null, the same default the other menu entries already use. The existing behaviour stays as the comment describes: a "3033" entry changes nothing, and with repeated "2008" the last index wins. A status list that exists but is shorter than the chosen index is a separate risk that still needs a look.

Tests should check three things. First, after the fragment's view is destroyed, an emission from either LiveData does not invoke the handler. Second, navigating away and back leaves a single active observer, so one emission produces one toast. Third, a `SettingsResponse` with null `cmd` and/or null `status` still builds the full menu, with "0" for the time-and-date entry.